In the chat conversation list, image and GIF bubbles in the old-style image view holder sometimes show the wrong picture. When the user scrolls quickly, or while an image is still loading or downloading, a recycled row can end up showing a bitmap from a different message. A recycled row can also keep a reply preview from the message it showed before. Each bubble should only ever show its own message's image and its own reply state, however fast the list is scrolled and however late a load finishes.

The view holder reuses one itemView across many messages, as RecyclerView holders do. In bind it resets contentIv to the loading placeholder and then starts asynchronous work to fill it. For images that work is ImageLoaderManager's loadImageAsyncWithFitCenter for a local source or a file path, a bitmap callback fetched by idMessage, or Logic.downloadFile followed by another load. For GIFs it is a download followed by a lookup through FilesManager.withGifs(). Every one of these callbacks writes straight into contentIv, loadingPbar or downloadIv when it fires. Nothing checks whether the holder still represents the message that started the request.

That is the cause. If the holder is rebound to message B before message A's load or download returns, A's callback overwrites B's placeholder or B's real image. Network downloads make the window large, so fast scrolling shows stale pictures. Resetting to the placeholder at bind time does not help, because the late callback arrives after that reset.

I plan to record which message the holder is currently bound to, a private boundImageMessageId set from chatMessage.idMessage just before the placeholder reset. I'll add a small isBoundTo(message) check and return early from every callback when the captured chatMessage no longer matches. Cancelling the in-flight requests would be the other option, but I'm not confident that ImageLoaderManager or Logic.downloadFile expose cancellation, and that still needs a look. A guard on message id works with whatever these APIs return. The download itself still completes and caches the file, which is fine for the next bind. The guard has to sit in the outer downloadFile callback as well as the nested image load inside it. That way a stale download also leaves the progress bar and download icon alone, not just the bitmap. I set the id before any load starts so a synchronous callback still sees the right binding. One edge case: if idMessage can be null, two null-id messages would pass as the same binding. That is probably rare, but worth keeping in mind.

The reply preview has a related recycling bug. replyVisibility is set only inside the branch that handles a reply. A message without a reply keeps whatever visibility the previous binding left. I'll add an else branch that sets it to View.GONE, so every bind decides the reply state explicitly.

Nothing outside this class needs to change. The other places that touch contentIv or loadingPbar inside bind still need a look, to confirm no other async path was missed.

A test should bind a holder to message A and start a load that is held back. It should then rebind to message B and let A's callback complete, and check that contentIv still shows B's drawable and that loadingPbar and downloadIv are unchanged. It should do the same for the download path and for GIFs. A second test should bind a message with a reply, then one without, and check that the reply views end up gone.